The background task that loads fund and commercial loan rates uses local names that say little or mislead. The parameter map is called entityParams, the server response is called markupString even though it is JSON, and the parsed bean is just fb. Sibling tasks in the same codebase are being moved to a shared vocabulary of params, json and full type-derived names. This task should read the same way, with no change in behaviour, so readers can move between tasks without translating names.

RateTask builds a request map holding regkey and repayNum, the latter taken from activity.rangeIds at activity.rangeIndex. It sends the map through HttpHelper.request and passes the returned string to FundBalanceParser.parseSingle. When the result runs, it dismisses the dialog. It then copies gjjRate and syRate into fundRateView and commercialRateView, using an empty string only when a value is null. The names entityParams, markupString and fb come from a different convention than the other tasks, which I am moving to params, json and spelled-out bean names such as apiResult and periodMoney. I will rename the three locals here to params, json and fundBalance. Keeping apiResult as it already is fits that convention.

This is a pure rename, and I will not change the logic. The rangeIndex comment stays as it is: an invalid index still throws on the background thread. The null-versus-empty comment stays too: an empty rate string is still displayed unchanged. Every local is method-scoped, so nothing outside this class can depend on these names. The one risk is a missed reference, which the compiler will catch. Existing behaviour tests are enough, if there are any. A test would only need to confirm that the same request map is sent and that the two views show the parsed rates, or empty text when a rate is null.